The scan view plugin is hard to read because several local names say the wrong thing. A variable called squareList can hold a single rect or a set of contours. A float called cropPercent is really a scale factor. A list of offset coordinates is just called list. In the native-barcode path, a full-frame crop is called roi, which is easy to confuse with the plugin's real ROI. There is also a cast to View that adds nothing.

I want the names to match what the values are, with no change in behaviour, so the next person working on visual feedback or cutouts is not misled.

Right now ScanViewPlugin works, but several names in it point the reader the wrong way. The visual-feedback handler declares an ALGeometry called squareList. Depending on the scan feedback style and the JSON keys, it assigns an ALRect, an ALSquare, an ALSquareVector or an ALContourVector to it. Only one of those is a list of squares. The cutout method takes imageHeight, visibleWidth and visibleHeight plus a float named cropPercent, and hands that float straight to the new CutoutRect. As far as I can tell it acts as a scale, not a percentage of anything cropped, so the name probably misleads whoever calls the method. I should still check the CutoutRect side to be sure the meaning lines up. The handler that calls the UI change listener fills an ArrayList<Integer> named list with x and y offsets relative to the ROI origin. In nativeBarcodeReceivedEvent, the image is called changedImage even though nothing changes it, and the CropRect covering the whole frame is called roi. That last one is the worst, because the same class has getROI(), which means something quite different.

All of this is naming drift, not a logic fault. The fix is to rename locals and parameters to describe their contents. squareList becomes geometry, which matches the ALGeometry type and the name the receiving lambda already uses for newEvent.second. cropPercent becomes scale. list becomes coordinates. changedImage becomes modelImage, since it is the io.anyline2.model wrapper. roi becomes fullImageCrop. I would rather do this than add explanatory comments. The comments already present explain intent, such as the rect, square, squares precedence and the full-image crop, and they keep reading correctly once the names match.

There is also the expression ((View) uiChangeListener.getOverlaysView()).getContext() when building UIFeedbackOverlays. The same getOverlaysView() result is passed uncast as the next argument, so the cast looks redundant and probably getOverlaysView() is already declared as a View or a subclass. I still need to confirm that declared type before I drop the cast and the android.view.View import. If it turns out to be an interface, dropping the cast will not compile.

The edge cases are about keeping behaviour the same. In the RECT case the order of checks must stay as it is, so that "squares" still wins over "square" and "square" over "rect". The cast to ALSquareVector when adding squares has to follow the renamed variable. The null check before firing visualFeedbackReceivedEvent has to test the renamed variable too. A half-applied rename there would be easy to miss if another geometry variable were still in scope. The offset arithmetic p.x - roi.x and p.y - roi.y stays untouched. In the barcode path, the crop rect passed to setCropRect must still be the full-image one.

The same cleanup naturally reaches nearby code. UIFeedbackOverlays has a one-letter s for the cutout square and i for the overlays instance in its companion helpers. UIFeedbackConfigHolder aliases jsonObject as resultObject for no reason. ViewPluginBase names the unsubscribeFromNativeBarcodeProvider parameter imageProvider when it is a barcode provider. BarcodeOverlays has a local that shadows currentlyVisibleBarcodeViewMap. I will tidy those in the same pass so the vocabulary is consistent. Each one also has to keep behaviour unchanged.

Since nothing should change at runtime, tests should pin down the outputs. For each feedback style, the visual-feedback event should carry the expected geometry type, and "squares" should win when several keys are present. drawVisualFeedback should receive ROI-relative pairs; with roi.x=50 and roi.y=20, the point (120, 80) should come out as 70, 60. The native barcode result should report a crop rect at 0,0 with the full image size. Beyond that, a clean compile is the main check, especially for the removed cast.